The second level's game view crashes or misbehaves around its lifecycle. Touching the screen before the scene has loaded throws. Pausing before the drawing thread ever started throws. Pausing may not reliably stop the drawing loop, because the loop thread may not see the stop flag change. Reloading the scene leaves the old background music player alive. Clearing the bombs and enemies leaves half of them behind. The level should survive early touches and early pauses, stop cleanly, free its old music player, and end up with empty lists after cleanup.

`isItOK` and `spriteLoaded` are plain fields. The UI thread writes them and the drawing thread in `run` reads them. Without `volatile`, nothing guarantees the loop sees `isItOK` go false, so `pause` could join a thread that never stops. Marking both fields `volatile` is the least intrusive fix here: each is a single flag with one writer at a time, so a lock adds nothing. The other views get the same treatment for `isItOK`, for consistency. In `pause`, `thread.join()` runs even when `thread` was never created, for example when pause comes before any resume, so that call needs a null guard.

The cleanup loops call `remove(j)` and then increment `j`. Each removal shifts the next element into slot `j`, so every other bomb and enemy survives. Stepping the index back after each removal (`j--`) keeps the existing loop shape and empties the list. `clear()` would be an equivalent alternative. `whichBtnCliqued` dereferences `pushBtnRight` and `pushBtnLeft`, which only exist once the scene is built. An early touch therefore hits a null. Returning -1, the "no button" result, is the natural answer.

When the scene loads, `sndBackground` is replaced by a fresh `MediaPlayer` without releasing the old one, which leaks native player resources. Releasing it first fixes that. This assumes `sndBackground` is always non-null at that point, and I still need to check where it is first created. LevelOneV has the same patterns and should get matching fixes.

Tests should pin down:
- the bomb and enemy lists are empty after cleanup;
- pause without a prior resume does not throw;
- a touch before load returns -1;
- reloading the scene keeps only one live music player.